The Api class that builds our Retrofit clients is cluttered with single-use local variables. The logger interceptor, the fake interceptor, the built OkHttpClient and the Retrofit instance are each assigned to a local just to be passed along or returned on the next line. Every per-endpoint factory for Raiz Normal and Centralita does the same with a Retrofit local. This makes a small class harder to scan than it should be. I'd like it tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: same interceptor order, same date format, same base URLs and tokens.

Right now `communicate` sets up the OkHttp builder, then makes a `LoggerInterceptor` local and adds it to the network interceptors. When `EndPoints.isMocksEnabled()` is true, it does the same with a `FakeInterceptor` local. It then builds an `OkHttpClient` into a `client` local, makes the Gson with the "yyyy-MM-dd HH:mm:ss" date format, builds a `Retrofit` into a local and returns that local. The get and post factories in `RaizApi` and in the Centralita group each call `communicate` into a `retrofit` local and return `retrofit.create(...)` on the next line. None of these locals is read a second time, so they are pure noise.

I plan to inline each one. The interceptors get constructed right inside the `add` calls. `httpClient.build()` moves into `.client(...)`. The Retrofit builder chain becomes the return expression. Each factory becomes a single `return communicate(...).create(...)`. A more ambitious option the code invites is folding the four nearly identical factories into one generic helper, or hoisting the repeated Centralita URL string into a constant. I'm holding back from both on purpose. The request is limited to removing throwaway locals, and the Centralita get and post use different tokens (`Token.NORMAL` vs `Token.CENTRALITA`), so any shared helper would need care I don't want to mix into a cosmetic change.

The one place order really matters is the interceptors. The comments say the logger must come after the token interceptor and before the fake one. Inlining keeps every `add` call at its current spot, so that order holds. Moving `httpClient.build()` into the Retrofit chain shifts when the client gets built, but only past the Gson construction and the `baseUrl` and `addConverterFactory` calls, none of which touch the builder, so the built client ends up the same. I'll leave the explanatory comments in place, including the note about the trailing slash on the Centralita base URL. The `Retrofit` import is still needed because `communicate` returns that type. No callers change, since every signature stays the same.

This is a refactor with no new behaviour, so the existing tests, if any, should pass unchanged. A useful check would build a client from `communicate` with mocks enabled and assert the network interceptor list is logger then fake, in that order. It would also confirm that each factory's base URL and the Gson date pattern still parse a value like 2021-09-22 10:00:00 as before.